BleKeepAlive still depends on the old ATK_L1Bean frame class and the app-local SPUtils. The shared code is moving into a core library with a common Bluetooth packet type. Until this file follows the move, it won't compile against the updated LookFitManagerListener interface.

BleKeepAlive registers an anonymous LookFitManagerListener whose onFRKDataWrite override takes an ATK_L1Bean. It also imports SPUtils from com.weldevo.zd.tool. The listener interface is switching its onFRKDataWrite parameter to bluetooth.BluetoothPacket. After that switch, this override no longer matches the interface, and the anonymous class stops compiling. SPUtils is also being taken from com.cylalia.lib_core.tool, as the other migrated files now do.

The fix is only a signature and import update. The override body is empty, so no accessor renames matter here, such as getL2Payload becoming getData. Elsewhere SPUtils.getStringList becomes getList, so I still need to check whether BleKeepAlive calls getStringList or any other SPUtils method whose name may have changed. A compile of the module should pin this down, along with a quick check that keep-alive still registers and reconnects as before.